The FCM token callback in our messaging service passes the push type to jcPush's updateToken as a bare literal 2, and its token parameter is just named "s". Anyone reading it has to guess that 2 means FCM. Please make the callback name the push type explicitly and use a descriptive parameter name, with no change in how the token is stored or sent.

Right now onNewToken(String s) saves the token through ConfigEntity.setFcmToken. When CyvabexManager reports logged in and its jcPush is not null, it also calls jcPush.updateToken(2, "YOUR_FCM_SENDER_ID", s) and logs the result through UIHelper.info. The literal 2 carries the meaning "this is an FCM token", but nothing at the call site says so. I'd rather reference the constant on the push library class JCNewPush, which I'm importing here, so the intent is readable and stays correct if the library's numbering changes. Before swapping it in, I need to confirm that JCNewPush.FCM really equals 2 and has the same type updateToken expects. If it doesn't, this would quietly change behaviour instead of just tidying it.

I'm also renaming the parameter from s to token and updating its three uses. The login and null guard, the local save first, the placeholder sender id string and the log message all stay as they are. A test should check that updateToken is still called with the FCM type value, that it is skipped when the user is logged out or jcPush is null, and that the token is saved locally in every case.